On the home screen, the about card opens the contact-us page instead of an about page. The book card on the records tab only shows a toast saying saved books live in the Prepbook folder. It never opens the books themselves. The about card should open the about page, and the book card should open the list of compilation folders so users can get to their saved books.

In `OnCardClickListener.onClick`, case 0 (help) falls through into case 10 (about), so both open `contactuspage`. Case 3 (the book card) shows a short toast about the Prepbook folder and navigates nowhere. Fixing the first means splitting case 10 off with its own `open(aboutpage.class)` and a break. Case 0 has to keep its break so help still lands on contact us. For the book card I route through the same `open` helper to `Main_viewall_compilationsfolder`. That list already shows the book folders and opens a folder's text files. A new listing would only duplicate it.

The records tab's folder rows have the same dead end: `FolderClickListener` toasts a file count. I'm changing it to hand the folder to `ItemSelectedHandler`, so a row opens its files the way the compilations list does. The compilations test should pin down the whole path. Tapping a folder row starts an activity carrying the folder name as "foldername". Tapping the book card starts the compilations list. From there, a folder opens `Main_viewall_TextfilesData`. A test for the about card's target would also be worth adding.